The pre-API-21 branch of InterpolatorCompat relies on our own LegacyPathInterpolator, a hand-maintained copy of a path-based interpolator. We want that branch handled by the AndroidX library's equivalent, so we stop carrying and fixing our own implementation while API 21+ behavior stays unchanged.

Today each InterpolatorCompat factory checks Build.VERSION and returns a platform PathInterpolator on newer releases. Below that, it constructs LegacyPathInterpolator with the same arguments: a Path, a single control point, or two control points. The class comment promises identical behavior on both sides. Keeping that promise means maintaining our own port of the curve evaluation. androidx.core's PathInterpolatorCompat.create already provides this, with overloads matching all three signatures, so I swap only the else branches to it.

I leave the explicit version check and the direct PathInterpolator use in place. That keeps newer devices on exactly the current code path, even though PathInterpolatorCompat may delegate there itself. Elsewhere, LegacyPathInterpolator probably becomes unused, so I need to check for other references before deleting it. The androidx.core dependency also needs confirming in the build. A test should compare the old and new interpolation values at sample inputs, including 0 and 1, for each overload.